The retirement benefit test in HrMenusMainUITest reaches the private save button of BenefitsEditUI through hand-written reflection. It fetches the Field outside the EDT and wraps the click in a try/catch that turns IllegalAccessException into an AssertionError. This is noisy and repeats reflection logic that other UI tests already share. The test should read cleanly and use the common approach without changing what it checks.

Right now the test calls BenefitsEditUI.class.getDeclaredField("saveB") and setAccessible(true) before the invokeAndWait. Inside the lambda it builds the edit UI, sets eyearlyamt to "1200", and clicks the button through ok.get(edit). The checked IllegalAccessException forces a try/catch block around all of that. ChequeBookReportsMainUITest has a static field(Object, String) helper. From the way I'd call it, it probably handles the lookup, setAccessible and any checked exception, and returns the value as Object. I'll import it statically and cast the result to AbstractButton. Using that helper is better than copying another private helper into this class, because it keeps the reflection in one place.

Once the Field is gone, the java.lang.reflect.Field import has no use, so it goes too. Everything else stays as it is: the PlanListUI setup, the edit on the EDT, and the Retirement401KEvent assertions that follow. One thing I need to check is whether the helper rethrows failures as unchecked exceptions, so that a renamed saveB still fails the test loudly. No new test is needed. The current assertions already pin down that clicking save persists the yearly amount.